When the dashboard opens Home for a chosen category, for example Series, Home never shows that category's rows. The test only checks that Home is the current destination and gets the tab position. It should also prove that Home actually loads and shows the selected category's content.

DashboardActivity builds Home's start arguments with the chosen URL under "selectedUrl" plus "selectedTabPosition", then re-sets the graph to pass them. Home probably looks for its feed under "url", not "selectedUrl". If so, it gets no address and never fills its rows. The navigation test cannot catch this, because it stops at the destination id and the tab argument. I will also put the URL under "url" and keep "selectedUrl" for anything that still reads it. I could instead make Home read "selectedUrl", but other callers of Home probably already pass "url", so I want to check that before touching Home.

The test should find R.id.vertical_rv on the dashboard. Home starts with shimmer placeholders, so the test must wait until the list has more than one child and is no longer shimmering, using the HomeTest helpers. Only then should it check the first title in row 1. For Series' All Series that title should be "Orbit Kitchen", which pins down that the right category's data loaded.